Several test classes each carry their own near-identical helper for placing a cash-on-delivery order on the stub server, and some also duplicate small screen helpers such as pull-to-refresh. The copies drift apart, for example in the addresses they send. I want one shared set of helpers that every app test can use, so order setup stays consistent and new tests need no copy-pasting.

IssueTest has a private placeOrder that builds a raw JSON string for Green Life, posts it with a fresh OkHttpClient to the orders endpoint using the stored access token, and pulls invoice_no out of data.order. HomeTest, NotificationIntentTest and MedicineTest each have their own variant, with different addresses and, in MedicineTest's case, parameters for items, payment and shop. HomeTest also keeps a private pullToRefresh, and MedicineTest holds texts and waitForNoText, which belong on any screen test.

I'm moving placeOrder into AppTest, based on MedicineTest's parameterised version built with obj rather than a raw string, and defaulting items to "si-1" to 2 so that the no-argument calls in IssueTest still ask for the same item and quantity. The shared version sends "Road 7, Dhanmondi, Dhaka" and a home_delivery method. That is probably fine, but I still need to check whether any IssueTest assertion reads the old address. With the private helper gone, IssueTest no longer needs its okhttp imports. I'm keeping the JsonParser and JsonObject imports because other code in that file probably still uses them. The existing IssueTest tests should keep passing against the shared helper.